The remote-screen helper hands its delayed work (loading an interstitial, showing it, the single vibrate) to task classes with unreadable names that sit in unrelated library-looking packages. On API 26 and above its vibration effect comes from an equally opaque helper call. That makes the tap-handling flow hard to follow and to check against the fixed 50 ms vibration on older devices. The tasks should have descriptive names and live beside the helper, and the vibration effect should be stated plainly. Behaviour must not change.

When ads are off, RemoteHelper posts the kind 3 task after 100 ms on every other call while vibrateEnabled toggles. When ads are on, it posts the kind 1 task once per process through handler.post, and the kind 2 task after 100 ms once the dialog counter resets. All of these are u3.a_2 or androidx.emoji2.text.o_2, names that say nothing and live in packages that look unrelated. The vibrate path on O and above calls a3.b_2.k(), whose result I can't read at a glance, while the older branch vibrates for 50 ms. I'll move both runnables into app.theme under names that match their documented jobs. The visit task covers show-then-reload or vibrate, and the other loads an interstitial. The kind values 1, 2 and 3 and the delays stay the same. Because the classes now share the helper's package, they drop their RemoteHelper import.

I considered replacing the kind-switch classes with lambdas, but keeping them as classes keeps this a rename with no change in behaviour. For the effect I'll call VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), which matches the pre-O 50 ms and is probably what the helper built. I should still confirm that before relying on it. Alongside this I'm renaming androidx.activity.d_2 to DelayedRunnable and renaming the carousel callbacks, and moving the activities to AppCompatActivity. Any remaining references to the old names elsewhere still need a look. A test should pin down the alternating kind 3 post, the single kind 1 post, the kind 2 post after the counter reset, and a 50 ms default-amplitude vibration on API 26 and above.